In the profile popup, a logged-in user who taps the profile picture or the action button gets nothing from the popup itself. Tapping the picture should open it full screen and record the profile-picture touch with the user's ids. Tapping the action button should follow the shown user. Without a bound user or picture URL, nothing should happen.

The popup already reacts to other logged-in taps. The fan board path, for instance, opens a full-screen web page through the child fragment manager and then logs PROFILE_FAN_BOARD_TOUCH with HakunaId and UserId, but only when the binding holds user info. Nothing comparable exists for the picture or the action button, and ProfilePopupClickAction and ProfileOpenClickListener probably need entry points on the fragment to call. I'll add two public methods on ProfilePopupDialogFragment. openUserProfile reads binding.userInfo and its profileImageUrl, returns early if either is null, shows FullScreenImageDialogFragment under tag "FSIDF" with the URL in its arguments, and then logs PROFILE_PICTURE_TOUCH. onActionButtonClick just delegates to the existing followProfile(this).

I'm keeping the fan board's order, dialog first and log second, so both events behave the same. The early returns mean nothing is shown and nothing is logged when the user or URL is missing. The "FSIDF/imageUrl" argument key has to match what FullScreenImageDialogFragment reads, and that still needs a look. Tests should cover that a null user or URL shows no dialog and logs nothing. They should also check that a valid user produces the dialog with the right argument plus one event carrying that user's ids, and that the action button ends up in followProfile.